The pick screens (team list, team member list, and similar) have a search entry, but in the shared base fragment for pick screens, tapping it does nothing: the refresh hook is empty. The cancel button of a search picker likewise leads nowhere. We need the list's search entry to open the matching search picker. Cancelling inside that search picker should return to the list it came from. Each pick screen should be able to say which search picker it uses, without re-implementing the navigation.

Today the base pick fragment wires its refresh trigger to onRefresh, which is empty, and routes keyword changes (both immediate and accumulated) to a hook named submitKeyword that subclasses override. The new search fragments call onRefresh from their cancel button, so with the empty hook, cancel is a no-op. The list screens' search entry also fires the refresh trigger and likewise goes nowhere. I am also renaming submitKeyword to onSearchTextChanged, because the new search subclasses already override that name. Any existing overrides of the old name need updating.

My plan is to give the base class one field, searchSource, holding the PickAction of the search picker that belongs to the screen. Subclasses supply it in a hook, getSearchSource, that runs in onCreate right after pickArgs is read, by calling a final setter. onRefresh then decides by comparison. If this fragment's own action equals searchSource, we are inside the search picker, so it pops the back stack immediately. Otherwise we are on the list, so it posts the search action. This keeps one method serving both the entry and the cancel paths, instead of each subclass overriding onRefresh with its own navigation.

There are edge cases. If no source is set, onRefresh stays a no-op, which keeps screens without search unchanged. If pickArgs is null, the screen is treated as a list, so it posts the action. Subclasses that set the source need a look to confirm they are registered. A test should pin down three cases: posting from the list, popping from the search picker, and doing nothing when unset.